The user module's provider functions are ordinary functions that nothing calls. The Hilt singleton graph cannot get the user core, login manager, credentials manager, API services, user manager, the credentials interceptor or the user Moshi adapters from it. The app's user feature should be fully provided through dependency injection in the application-wide scope. Shared stateful objects, such as the credentials and login managers, should be created once. This module's Moshi adapters and credentials interceptor should also join the shared collections that other modules contribute to.

Right now UserModule is a plain abstract class whose companion object holds factory functions: getUserCore, getCredentialsManager, getLoginManager, getApiService, getCredentialsApiService, provideUserManager, provideMoshiAdapters and provideCredentialsInterceptor. None of them carry Dagger annotations, so Hilt never registers them and anything asking for a UserCore or LoginManager cannot be satisfied. The same wiring is being added to the pay, web-view pay and login modules, so this module has to follow the same pattern. Otherwise the graph stays incomplete.

I'll mark the class as a Dagger module installed in SingletonComponent and mark the companion as a module too, matching how PayModule is set up. Nearly every provider gets Provides plus Singleton. The credentials manager, login manager and user manager hold session state, and the two Retrofit services are costly to build, so one instance each is what I want. Two functions are different. provideMoshiAdapters returns a whole Set, so it uses ElementsIntoSet and merges into the same multibound Set<MoshiAdapterWrapper> that PayModule feeds. Plain IntoSet would nest a set inside the set. provideCredentialsInterceptor contributes one element, so it uses IntoSet. I'm not scoping it, because the set itself is built where it is consumed. The interceptor's set type is whatever its return type declares, and it needs to match what the OkHttp setup injects; that still needs a look.

Edge cases: getCredentialsApiService deliberately builds a fresh Retrofit from the plain client, so the credential refresh path skips the user error interceptor. Scoping it as a singleton doesn't change that. There must be exactly one binding each for KeyValueStore, Moshi, Environment, Application, OkHttpClient and Retrofit elsewhere in SingletonComponent, or Hilt fails at compile time. A test should check that the graph compiles and that LoginManager resolves to the same instance twice. It should also check that the Moshi adapter set holds both the user and pay wrappers.